Failures during candidate submission are mishandled. If an image upload fails, a toast appears, but the progress dialog stays and the app goes on to the next upload and even sends the form. If the form server replies with an error status and no body, or with unreadable JSON, the app crashes or hangs silently with the spinner up instead of saying "Server Issue Try Again Later". After a successful submit, the reset form still counts as having a date of birth. A form with only one of the profile and Aadhar images also gets through. All of these should stop the user with a clear message.

The upload work in callingServlet runs on a background thread. Its catch blocks for MalformedURLException and IOException, and the "Image missing from storage" branch, only post a toast to the UI thread, apart from the IOException block also logging the error. Nothing stops the chain, so onPostExecute carries on to the next image and then the form as if the upload had worked. The simplest fix is to dismiss pdialog in that same UI-thread runnable, just before the toast. onPostExecute probably decides whether to continue by checking whether the dialog is still showing, so a dismissed dialog halts the sequence. I still need to confirm that in onPostExecute. I'm renaming the helper to failUploadOnUiThread because it now does more than toast, and I'm updating its comment to say why the dismiss comes first. Adding a separate failure flag would also work, but it would duplicate state the dialog already holds.

In the Retrofit onResponse, response.body() is null for error statuses, so response.body().string() throws a NullPointerException that nothing catches. When the body is null I'll throw an IOException carrying response.message(). Both the IOException and JSONException catches will then call onFailure(call, e). That way a bad or empty reply takes the same path as an unreachable server: the dialog goes and the "Server Issue Try Again Later" toast appears. Calling onFailure directly keeps that message and cleanup in one place.

There are two smaller bugs. The reset sets dob to "Select Date Of Birth", which is probably non-empty text that passes the dob check, so a second candidate could be sent without a date. Clearing it to "" should make the empty check catch it. I should check whether the field has a hint so it doesn't look blank. The image check uses !profileBoolean && !aadharBoolean, so it fires only when both are missing. It should be ||, so either one missing triggers "Please Upload Profile and Aadhar Image".

The tests should cover each case. A profile photo taken with the Aadhar pick cancelled should give the combined image message. After a successful submit and reset, refilling the fields and photos without a date should give "Please Enter dob". A failing image upload should toast "Unable to upload images" and not send the form. With a form server at an unreachable address, and then one returning an error status with no body, the toast should be "Server Issue Try Again Later" and the progress dialog should close.